The class in the config package that serves the backend base URLs (primary, fallback, default) is named DeviceIdProvider. That name misleads anyone reading the networking code. Rename it so the name says it holds backend URL configuration, and keep mirror fallback and first-install URL selection working exactly as they do now.

Right now FallbackInterceptor, ApiClient and GameApp all read backend URLs from config.DeviceIdProvider. The interceptor reads getPrimaryUrl and getFallbackUrl to pick a mirror when recoveredBase is null. ApiClient reads the same pair when it builds Retrofit, and reads getPrimaryUrl in reset(). GameApp calls getDefaultBaseUrl on first install, and its log line already says "MetaConfigStore". The class hands out URLs, not device identifiers, so I'm renaming it to MetaConfigStore rather than adding a wrapper or alias that would leave the misleading name in place. ApiClient's cachedDeviceId field is documented as the first base URL a fresh install probes, so I'm also renaming it to cachedProbeUrl and updating its comment.

The method names and their Context arguments stay the same, so the health-check order and the calls themselves don't change. Every other caller of the old class or of cachedDeviceId still needs a look so the build doesn't break. A test should check that the interceptor still picks the primary mirror when it is healthy and moves on otherwise, and that reset() restores the primary URL.